The service that records a player's remaining move time is hard to read because its parameters and locals have cryptic names like t_left, i_c_p_p1, param1, param2 and param3. A reader has to trace the code or rely on comments to learn which value is the time and which flag chooses player one's field. I want these names to say what they hold, so the time-saving path is easier to maintain and less likely to be misused. Behaviour must not change: the same intent extras and the same database path stay in place.

Today startSaveTime takes a challenge id, a long named t_left and a boolean named i_c_p_p1. It packs them into an intent with the action string "com.dorvinex.moves.multiplayer.service.action.SAVE_TIME" and the extra keys "challengeId", "t_l" and "i_c_p_p1", then starts the service. onHandleIntent reads those extras into param1, param2 and param3, with defaults of 0 for the time and true for the flag, and passes them to saveMoveTime. That method uses the flag to choose between "p1MoveTimeLeft" and "p2MoveTimeLeft", builds a path under /challenges/<id>/gameState/ and calls updateChildren with the time. The logic is fine. The trouble is that none of these names says what the value means, and param1 to param3 hide it completely.

I'll rename the method parameters and the locals to challengeId, timeLeft and isPlayerOne in all three places: startSaveTime, onHandleIntent and saveMoveTime. It is tempting to tidy the extra keys "t_l" and "i_c_p_p1" too, since they share the cryptic style. I'm leaving them alone. The comment in startSaveTime warns that the keys must match what onHandleIntent reads, or the values come back as defaults. An intent already queued with the old keys would then silently save a time of 0 to player one's field. Keeping the strings as they are makes this a pure rename with no runtime effect. For the same reason the action string and the Firebase field names stay unchanged.

startSaveTime is public static, so other code probably calls it. Because Java parameter names are not part of the call signature, those callers need no edit. saveMoveTime is private. A name clash is worth a look: in onHandleIntent the new local challengeId sits in a different method from the parameters of the same name, so nothing is shadowed. The existing comments in the file still read correctly with the new names.

There is no behaviour to test beyond what already exists. Any test should confirm that an intent built by startSaveTime, once handled, writes the given time to /challenges/<id>/gameState/p1MoveTimeLeft when the flag is true and to p2MoveTimeLeft when it is false. That checks the keys and the flag still flow through the service unchanged.